After a request is resolved successfully, the active worklog timer count always goes down by one, even when the user had no running timer. The count then drifts low, or even negative. It should drop only when the user's own timer was actually running.

In the SUCCESS branch of RequestStateObserver, the code dismisses the progress dialog. It then takes the current requestSummaryLiveData value, subtracts one from worklogTimerCount without any check, sets myTimerEnabled to false, and reassigns the object so observers redraw. The comment says a successful resolve stops the running timer. That holds only if the user had one running. myTimerEnabled already records whether they did, and the code simply never reads it before decrementing.

My fix is to decrement only when myTimerEnabled == true. The comparison against true matters because the field is probably nullable, and a null value should count as "not running". I still clear myTimerEnabled to false afterwards, and the re-emit step stays as it is. I'll update the comment to say "if any".

A test should resolve a request twice. With the timer enabled, a count of 2 should become 1. With the timer disabled or null, the count should stay unchanged, and myTimerEnabled should end up false in both cases.